In the BLE setup strategy, the cancel and complete hooks are named onCancelFlow2 and onCompleteFlow2. Their own log messages and Javadoc already call them onCancelFlow() and onCompleteFlow(), so anyone reading logs or searching for the method finds a name that does not exist. The hooks should be named onCancelFlow and onCompleteFlow to match their logs and docs. Cancel and completion behaviour must not change: the same milestones, log lines and listener callbacks as today.

Today `onCancelFlow2()` logs the cancel, sends a `FINISHED_WITH_FAILURE` milestone with `PairingFailure.ABORTED`, and its debug line says `.onCancelFlow()`. `onCompleteFlow2()` sends `FINISHED_WITH_SUCCESS` only when `callback` is null, and its debug text and Javadoc likewise say `onCompleteFlow()`. Callers in the same class call the "2" names: the `onComplete()` handler after `unregisterReceiver()`, and the `PairingException` switch for `ABORTED` and `INVALID_UNIT_ID`. The trailing "2" is unclear and makes the code disagree with its own logs.

I am renaming both methods and their in-file call sites, and leaving the bodies alone. I could instead edit the log strings to say "2", but that would keep an awkward name and change log output. Both methods are `protected`, so a subclass or another class in the package may override or call the old names. With no `@Override` on it, a stale override would just stop being called without any error. I still need to search the project for `onCancelFlow2` and `onCompleteFlow2`, and check that nothing else already declares `onCancelFlow` or `onCompleteFlow`. A test should pin down that an `ABORTED` failure still sends the failure milestone. It should also check that completion sends the success milestone only when `callback` is null, and that `pairingListener` is still notified.